The terminal-application confirm screen hardcodes full server addresses in each request: fetching the user's extended profile, updating it, and applying for a terminal. It also uses its own mix of HTTP helper calls and loading-indicator names that differ from the rest of the app. Endpoints should be defined in one shared place, so that pointing the app at another server does not mean editing every screen. This screen should also use the same request and loading-dialog helpers as the other screens. The user-visible flow and messages must stay exactly as they are.

Right now the screen makes three calls with literal URLs. It loads the profile with HttpUtils.request, updates the profile with HttpUtils.requestH5, and submits the terminal application with HttpUtils.request again. Loading is handled through showLoading and hideLoading. The update call shows the indicator when it starts. On success it chains straight into applyTerminal without hiding the indicator. On a failed result or an error callback it hides the indicator, and on a failed result it also toasts either the server's errorMsg or the fallback "暂时无法申请". applyTerminal shows the indicator again on start and hides it in both its success and error callbacks.

The underlying problem is scattered configuration and inconsistent helper names. Each screen carries its own host string. Other screens in this same sweep, such as the bank-name picker and the agent order screen, are moving to a shared ApiUrls holder and to showLoadingDialog and dismissLoadingDialog. This screen has to follow, or it will be left on names that are being retired. I'll point the three calls at ApiUrls.personalProfileUrl, ApiUrls.profileUpdateUrl and ApiUrls.promoteTerminalApplyUrl, and send all three through HttpUtils.post. The buy-order screen already calls HttpUtils.post, so that helper is the established one. I'll rename the loading calls one-for-one.

I'm not pulling the URLs into local constants in this class, and I'm not keeping per-call request variants. Either would leave this screen different from its siblings and defeat the point of a single source for endpoints. Switching requestH5 to post is the one step that isn't purely a rename. I still need to check what requestH5 did that post doesn't, for example any extra header or a different content type. Otherwise the profile update could quietly change behaviour on the server side.

The loading sequence has to stay exactly as it is. The dialog shown by the update call deliberately remains up while applyTerminal runs, and applyTerminal's own start callback shows it again. So showLoadingDialog probably needs to be safe to call while a dialog is already visible, and one dismissLoadingDialog has to close it. That needs a look in the base activity. Every failure path must still dismiss: the non-OK result branch, both error callbacks, and the success callback of applyTerminal. The ApiUrls fields these three calls use must exist with the right paths, and that class has to be in place before this compiles.

A test should check that each of the three requests goes to the expected ApiUrls entry through post with the same parameters: phone, areaId, address and the rest. It should check that a failed update result shows the server message, or the fallback when errorMsg is blank, and leaves no dialog visible. It should also check that a successful update followed by a successful or failed apply ends with the dialog dismissed.